The "choose your funds" screen cannot build its fund list. FundItemFactory still targets an older shape of Fund, FundItem and FundItemDetails, and it cannot be injected, so nothing can supply it to the screen's sources. Each fund card should show its return rate and colour, star rating with a localized rating label, risk score, name, ticker, distribution type, category, tag and the most-popular and already-added markers. It should also show a localized description, or none when the fund has no description key. Getting this right makes the screen buildable and wired up again.

Today FundItemFactory builds a FundItem from a Fund using names that no longer match the model. It reads fund.nameKey, fund.isMostPopular, baseCurrency, exchange, countryCode and isin. It fills FundItem's fundItemDetails and isAdded, and FundItemDetails' returnValue, rating, accountInfoLabel, currency, distributionType and assetName. Most of the helpers it calls take the fund as an argument, such as getReturnValue(fund) and getRiskScore(fund). The class is marked @Singleton but has a plain constructor. The view mapper and FundItemsSource are in the same position, so the DI graph has no way to provide IFundItemFactory. Across the module the model has moved to names like description, mostPopular, name, ticker, category and tag, and the filter side now uses netAssets and similarIndices.

I'll give the class an @Inject constructor and bind FundItemFactory to IFundItemFactory in the Hilt binds module. I'll bind the view mapper and FundItemsSource the same way. A @Provides method would also work, but @Binds plus constructor injection matches how the other view mappers in that module are wired. Next I'll move the mapping to the current fields. The item gets details, returnRateColor, isMostPopular from mostPopular, and isAddedToPortfolio. The details get returnRateReturnValue, ratingStars, a ratingLabel from R.string.rating_label through stringFormatter, riskScore, title, ticker, accInfo from the distribution-type label, description, category and tag. The helpers are probably receiver-style extensions on Fund now. I'll call them that way, but I still need to check where they are declared, probably BaseFundItemFactory.

The localized text now comes from fund.description, treated as a string resource name inside packageName. A blank description gives null, not an empty string as the old nameKey path did, so the function's return type becomes nullable. FundItemDetails.description has to accept null, and the layout should hide the description instead of showing an empty line. I still need to look at that. A fund with a null id still maps to an empty id and is never counted as added, as before. The helper is still named localizeName even though it now localizes the description. That is a little misleading, but renaming it is optional.

A test should cover several cases. A non-blank description resolves through getStringByName with the given package name. A blank description gives null. isAddedToPortfolio is true only when the id is in selectedFundsIds, and false for a null id. ratingLabel comes from the rating_label resource. The title, ticker, category and tag pass straight through. A DI graph check should confirm that IFundItemFactory resolves.